The leading diagonal drawing tool still refers to the platform's cursor and wave enumerations as nested members of `Enums`, written `Enums.Cursor` and `Enums.Wave`. The platform library now probably exposes them under the names `Enums$Cursor` and `Enums$Wave`, so this tool, and the impulse, triangle, ending diagonal and auto wave tools next to it, no longer line up with it. The tool should refer to the cursor and wave types by those names everywhere it uses them. Its cursor sequence, wave detection and click behaviour must stay exactly as they are.

Today `LeadingDiagonalTool` imports `Enums.Cursor` and `Enums.Wave` as nested types. It uses the short name `Cursor` for the `click2Cursor` to `click5Cursor` fields and for the return type of `cursorFor`. In the constructor, though, it writes the qualified `Enums.Cursor.LDIAGONAL_CLICK0` through `LDIAGONAL_CLICK5`. It passes `Wave.LEADING_DIAGONAL` to `WaveBuilder`. Every one of these spellings assumes the enumerations are nested inside `Enums`. If the platform now names them `Enums$Cursor` and `Enums$Wave`, which is probably the case, none of them resolve.

I will switch every reference, imports included, to `Enums$Cursor` and `Enums$Wave`, and use that one spelling throughout. That also removes the current mix of short and qualified names in the same class. Java has no import aliasing, so I cannot keep the short names `Cursor` and `Wave` while pointing them at the new types. Writing fully qualified package names at each use would be noisier for no gain. The reason the `$` form is needed is unclear to me; I am simply matching what the platform provides. The plain `import com.melsanex.platform.common.Enums;` stays in place. It probably no longer has a use in this file, but whether anything else still needs it deserves a look.

The risky points are the places where types have to match code I don't own. `cursorFor` overrides a method in `WaveToolBase`, so its return type has to agree with the base declaration. The inherited `defaultCursor` and `click1Cursor` fields, the varargs `addAllowedCursors`, and the `WaveBuilder` constructor all need to accept the renamed types, so I still need to check `WaveToolBase` and `WaveBuilder`. The sibling tools get the same treatment: `ImpulseWaveTool`, `TriangleWaveTool` through `WaveFactory.create`, `EndingDiagonalWaveTool` with its `busyCursor` and explicit array form, and `AutoWaveTool`. Otherwise the package stays half-converted. None of the logic changes. `finalWave` still compares `end` against `getLastBar()`, and the switch on `step` in `cursorFor` is untouched.

A test should first confirm that the tool compiles against the platform. It should then pin down that a freshly built tool reports `LDIAGONAL_CLICK0` as its default, and that `cursorFor` returns the same click cursors at each step as before, inverted and not. It should also check that the builder is still asked for `LEADING_DIAGONAL` and nothing else.